The download list shows misleading numbers for running tasks. The progress bar and the percentage text show only a third of the real completion, so 300 of 1000 bytes reads as 10%. The speed line shows only a third of the actual rate. The "downloaded" line shows the other two thirds of the rate instead of the bytes actually received. Users need the true percentage, the real speed and the real downloaded amount, matching what the home screen list shows.

Right now the row binder in DownloadListFragment computes the primary progress as createTime / 3 / downloadedBytes × 100. It sets the secondary progress to the unscaled ratio and copies pb.getProgress() into the percentage text, so the text reads a third of the real value. For a running task with a non-zero taskState, which holds KB/s, it splits the rate with integer division. A third goes into the speed line, and the remaining two thirds are formatted as the "downloaded" amount. Neither figure matches anything the user cares about. The fix is to drop the division by 3 so the primary and secondary bars both show createTime over downloadedBytes. The speed then uses the full taskState × 1024, and the downloaded line formats createTime, the completed bytes, through AppUtils.formatFileSize. I am not redesigning the secondary bar; it simply equals the primary. HomeFragment has the same third-split logic and needs the same correction so the two lists agree.

The zero-rate branch that shows "0KB/s" and the paused branch stay as they are. The division by downloadedBytes still has no guard for zero. That behaviour is unchanged, but I should keep it in mind. A test should insert a running task with createTime 300 and downloadedBytes 1000 and assert that the row's progress text reads "30%", not "10%".